The ayushmaan, block and area-in-square-feet picker watchers have names like MainActivityGetAyushmaanOptionList2. These read as leftover list getters with a stray numeric suffix, not as search watchers. They should be named like the other picker watchers, such as MainActivityCastCategoryWatcher, so readers can tell what each class does.

This class is a TextWatcher for the ayushmaan option picker. Once more than one character has been typed, it filters data by name. It writes the tapped choice to the activity and to tvAyushman. Its name, MainActivityGetAyushmaanOptionList2, suggests a method that fetches a list, and the "2" means nothing. The block and area-in-square-feet watchers have the same problem. Meanwhile MainActivityCastCategoryWatcher in MainActivity already follows a clear "…Watcher" pattern. I'm renaming this one to MainActivityAyushmaanOptionWatcher and its two siblings to match that existing style. I'm not choosing the plain "…TextWatcher" form that LandHoldingTextWatcher uses, because these classes keep the MainActivity prefix.

The constructor parameters and the behaviour stay the same; only the type name changes. The call sites in MainActivity, meaning the block picker and the tvAayushmanCard and tvAreaInSqFeet pick blocks, need the new names. Other references, such as tests or other screens, probably don't exist, but a project-wide search should confirm that. A successful build is the main check. A test could construct the watcher and confirm that filtering and selection still work.